The add-tag dialog code no longer compiles against the current dialog helper and network result classes. The dialog is now reached through a getter method, and the network result wrapper now takes a type argument, so the raw-typed observers are rejected. The tag dialog should build again and behave exactly as before.

In `AddTagViewHelper` the dialog's window is read through `dialog.dialog`, and two observers use `NetLiveData` without a type argument. The dialog helper now exposes its dialog through `getDialog()`, which `SourceModelHelper` is also switching to. `NetLiveData` is probably generic now, and Kotlin will not accept the raw type. So the fix is to call `getDialog().window` and give each observer a concrete type. The search observer gets `NetLiveData<List<TagBean>>`, because its body already treats the data as a tag list. The other observer gets `NetLiveData<String>`. I still need to confirm that these match the LiveData declarations in the view model they attach to.

`SourceModelHelper` uses a star projection, `NetLiveData<*>`. That would likely also satisfy `observe`, but concrete types say more about the data. The `is NetLiveData.Success<*>` checks and the `as List<TagBean>?` cast can stay as they are. Other logic is unchanged: the soft-input mode, the "create" row ordering and the enabling of the recycler view. A manual check should confirm two things. The keyboard still opens with the dialog. A query like "cat" with results [cats] still lists [cat(new), cats].